When the first streaming-list load fails while the home screen is in the background, the app crashes. The failure path swaps in the home tab after state has been saved. Picking a main streaming with no list loaded also crashes. After playing a radio where the play/pause control was hidden, the bottom player's control never comes back. The home screen should survive these cases. The pick should be applied once a list loads, and the bottom player should always offer play/pause for a normal streaming.

On a failed content load, Act_home ends up in the fragment-switching method, which calls trans.commit(). If the activity is already paused and stopped, commit() throws an IllegalStateException. The home fragment holds no state that must survive, so I'll use commitAllowingStateLoss(). Act_socials has the same pattern with its WebViewFragment swap, and its onError calls dialog.dismiss() directly, so both need the same treatment there. In the change-main result handler, AppUtils.getStreamings can return null after a failed load, and the loop calls fav.size() on it. I'll return early on null. My understanding is that the next successful load applies the saved preferred streaming, but that still needs checking.

In the bottom player's idle/live branch, the play/pause image is set without resetting visibility, so if an earlier streaming hid it, it stays GONE. I'll make it VISIBLE there. Tests should cover three things. First, play a streaming that hides the control, then a favourite, and assert the control is visible again. Second, fail the load while the activity is stopped and confirm nothing crashes. Third, deliver a change-main result with no list and assert the current streaming stays null.